When I search for a song in the add-audio screen and pick a result, the length limit and the missing-title fallback are checked against a different song: the one at the same position in the full list. A long track can slip through, a short one can be refused, and the wrong song gets renamed. These checks should apply to the song I actually picked.

Today the confirm handler takes `musicList.get(selectPosition)` and checks its duration against `AppConfig.getInstance().getMaxAudioDuration()`. If the title is empty, it fills the title from the file name. Only after that, when `mInputEt` holds a keyword, does it switch `mp3Info` to `filteredMusicList.get(selectPosition)`. The adapter shows the filtered list while a keyword is present, so the position belongs to that list. The duration check and the title fallback run against an unrelated entry. That entry's title also gets changed as a side effect, and the song that is actually sent may still have an empty title.

The fix is to pick the right list before any check. I'll move the keyword branch up so it runs right after the `musicList` lookup, and leave the checks and the `RefreshEvent` as they are. The unconditional `musicList.get(selectPosition)` still runs first. That is probably harmless because the filtered list should be a subset of the full list, but it is worth a look. A test should search, select a result whose position points at a different song in the full list, and confirm two things: the duration limit is judged on the selected song, and the event carries that song with its title filled in.